The customer jobs tests don't cover picking a customer for a new visit. Today, tapping add on the visit list opens a customer picker. The user can search it, including with Persian digits typed into a phone number. Tapping a customer row closes the picker and hands that customer to the new visit's edit sheet. Nothing checks that this whole flow works. We want a test that drives it end to end, so a regression shows up before users hit it. Typical regressions would be the picker not filtering, returning the wrong customer, or the sheet showing the wrong name.

The existing tests in CustomerJobsTest launch the app through LaunchApp and open screens from the drawer. They catch stray exceptions with a default uncaught-exception handler that collects into failures, then assert the list is empty. The visit-creation path that starts from the visits list has no coverage. In it, the add control (the view named "sendButton") starts a picker activity, and the picker's result flows back to MainAct. That hand-off is fragile because it goes through an activity result.

I want one test that walks the path the way a user does. First I create two customers, Sara and Bahram, with distinct phone numbers, and open "ActMainNavViewVisits" from the drawer. Then I click add. I peek at the started intent before advancing to the next activity, because I need that request to feed the result back later. The picker should be a ListAct, so I import it. After idling, its rvItems should list "Bahram|Sara", which pins down the ordering too. Typing "۰۹۳۵" into edtSearch should narrow the list to Bahram. That covers the edge case that search normalizes Persian digits and matches against phone numbers, not only names.

Tapping the row means clicking the SwipeLayout's surface view, since that is what receives taps on these rows. After the tap, the picker must be finishing, and its result intent must carry "Customer_ID" equal to Bahram's id. Robolectric doesn't route results automatically, so I deliver the result to main with receiveResult, using the original request intent and RESULT_OK. After idling, I look through the support fragment manager's fragments for a VisitEditSheet, assert it exists, and check that its captionText reads "Bahram". That import comes from app.visit.sheet.

The test should end with the same failures check as the others, so any crash on a background thread during the flow also fails the test. I'll reuse the existing helpers customer, view, names and row, assuming they behave as they do in the neighbouring tests. It is probably worth a glance to confirm that row returns the first row holder's view. No production code needs to change. This only locks in current behaviour.